Hand-written bindings that show a single `data` item each carry their own copy of the same `data` property and redraw logic. Some inherit a main-screen base class, some a row base class, and others re-declare it inline. Every such binding should share one base in the common binding code, so row bindings elsewhere, including the dynamic post rows, behave the same and don't drift apart.

Right now the `data`-plus-`invalidateAll()` pattern exists in at least three forms. `MainDataBinding<T>` lives among the main-screen bindings and also provides `bind()`, `text` and `image`. `DataRowBinding<T>` in the worker/skill file only holds `data`. Bindings such as `ItemChatTagBinding` and `ItemLoginChooseInterestBinding` declare the property themselves and override `executeBindings`. The post-row provider here reaches into the main-screen file for `MainDataBinding`, which is an odd dependency for a feed row.

I'm moving the fuller version into the shared file next to `BaseBinding` as `DataBinding<T>`, because it covers every other variant. Each Impl then overrides `T.bind()` and no longer hand-writes `executeBindings`. The `player()` helper depended on being a member of the old class. It becomes a private extension on `DataBinding<HomeItemData>` in the main-screen file. Here I only change the import and the type argument, so `DataBindingUtil.bind<DataBinding<Dynamic>>(...)?.data = item` keeps the same behaviour. The item_dynamic_image bindings still need a check that they extend the new base. A test should confirm that setting `data` redraws the view on the next execute, and that a null `data` skips `bind()`.